The live-cut web page's presenter notifies its page about publish and delete events through a webview helper, `qinpaiFireEvent`. The rest of the codebase is moving to a common event-sending call that webviews and trackers share, but this presenter still uses the older name. It should go through the common call, with the same event names and payloads as today. That way the page keeps receiving `notifyPublish` and `notifyDeleteSmartVideo` exactly as before, and this presenter no longer depends on the legacy helper.

Today `LiveShootCutPresenter` reacts to broadcast intents. For a publish, it switches on `sourceType`. For "tb_smart_cut" and "tb_live" it fires `notifyPublish` to the webview with a tab of "smart_cut" or "live_cut", plus `livesession_id` from the "liveId" extra and `video_id` from "sourceLiveHighlightId". For "tb_live_smart_cut" it fires `notifyDeleteSmartVideo`. It fires the same delete event when an "action_delete_liveitem" intent arrives whose "type" is "tb_live_smart_cut". Every one of these calls goes through `webView.qinpaiFireEvent`.

What I want is a straight rename of those four call sites to `webView.sendEvent`. The event name and the JSON string argument stay the same. The branching, the payload keys and the intent extras I read stay untouched, so the page-side contract does not move. I am deliberately not changing the payloads or folding the duplicated JSON building into a helper. Mixing a refactor into a rename would make it harder to confirm that the web page sees identical events.

Before switching, I still need to confirm that `sendEvent` exists on the webview type that `QinpaiWebViewPresenter` exposes. It has to accept the same (event name, JSON string) pair and dispatch it the same way `qinpaiFireEvent` does. Other callers of `qinpaiFireEvent` elsewhere probably need the same rename. A test should drive each `sourceType` branch and the delete action, then check that the webview receives the expected event name with tab, `livesession_id` and `video_id` taken from the intent. That pins down behaviour that matches the old path.